Demo mode cannot load its host list when the server runs on Linux or another Unix. The path to the host-list file under the working directory is written with Windows backslashes. Demo mode should find that file on any platform, so the demo hosts show up everywhere.

Right now initDemoHostsInfo sets dbPath to ".\\config\\hostlist.prp". It then builds the PropertyDB from a File with that same literal, not from dbPath. On Unix a backslash is an ordinary character, so the name is taken as one odd file name in the working directory, not config/hostlist.prp. That leads into the IOException catch and no demo hosts get loaded. Java's File accepts forward slashes on Windows too, so "./config/hostlist.prp" works on both. That is simpler than building the path with File.separator or the two-argument File constructor. I'll change both literals and drop the comment's remark about backslash separators. The path stays relative to the process working directory.

A test should start the server in demo mode, with the host-list overlay copied under config/ in its working folder. It should then check that a listed host such as demohost1 is known and that simulated updates go through. Other backslash paths in the project probably need a look too.